Some Ramadan timetable entries are wrong. Al Wajba's jafri sehri times read "06:02 am" and later, about three hours late and after sunrise. Abelcourt's hanifi sehri and iftari times (03:50–04:14 am and 09:54–09:49 pm) do not match that location's jafri times. Users who follow these times would start or break their fast at the wrong moment. I want Al Wajba jafri sehri to sit ten minutes before its hanifi sehri, and Abelcourt's hanifi sehri and iftari to be the correct 30-day values. The stale note about Abelcourt's zero-padding should go once it no longer applies.

Each location in this class has parallel 30-entry string arrays, one per day, for sehri and iftari under the hanifi and jafri schools. The jafri tables follow fixed offsets from the hanifi ones. The doc comment on Al Wajba's jafri iftari says it sits ten minutes after hanifi. The comment on Abelcourt's jafri sehri says it runs from 03:02 am at index 0 to 03:11 am at index 29. Those comments give me a way to check each table against its neighbour.

AlWajba_sehri_jafri fails that check. Its shape is right: each entry is the hanifi sehri minus ten minutes (3:12 becomes :02, 3:13 becomes :03, up to 3:23 becoming :13). But the hour is 06 instead of 03. It looks like one wrong hour digit was carried through every entry. The fix is to change only the hour to 03 and keep the minutes, which already track the hanifi pattern day by day. I'll keep the zero-padded "03:02 am" form because that is how the jafri entries are written.

Abelcourt is inconsistent the other way round. Its jafri sehri, per the comment, starts at 03:02 am. The hanifi sehri starts at 03:50 am and climbs to 04:14 am, which is nowhere near ten minutes later. The hanifi iftari around 09:54 pm is probably wrong for the same reason. I'm replacing both hanifi arrays with the correct series. Sehri runs 3:12 am to 3:21 am, which is exactly the jafri range plus ten minutes at both ends. Iftari rises from 9:37 pm to 9:38 pm and then falls to 9:30 pm. I'm writing them unpadded ("3:12 am", "9:37 pm") to match the other hanifi tables, such as Al Wajba's. Once that is done, the comment saying Abelcourt's hanifi entries are zero-padded, "unlike most hanifi tables in this class", is false, so it goes too.

I considered normalising every table to one padding style instead. But the class already mixes padded jafri and unpadded hanifi strings, and a sweeping reformat would hide the real corrections. Whatever reads these arrays probably parses or displays both forms already, because both exist today. I still need to check that the parsing or display code does not depend on Abelcourt hanifi being padded, for example through fixed-width substring parsing.

Edge cases to watch. Each array must still have exactly 30 entries, because callers presumably index by day of Ramadan, and a short array would throw near the end of the month. The am/pm suffixes must stay correct. The ten-minute offset must hold at every index, not just the endpoints, including where the hanifi minute repeats for several days. Nothing else in this class should need to change: the Abelcourt jafri comment already describes the target values, and the Al Wajba iftari tables are untouched.

A test should check that every one of these arrays has length 30. It should parse each entry and confirm that jafri sehri equals hanifi sehri minus ten minutes at every index, for both Al Wajba and Abelcourt. It should also confirm that Al Wajba jafri sehri falls in the 3 am hour, so a mistake like the 06 hour cannot come back. Fixing Abelcourt iftari index 0 at "9:37 pm" and index 29 at "9:30 pm" would catch any accidental reordering.